The TV client's view and adapter APIs carry misspelled, inconsistent names: setFoucse and setFocuse for focus toggling, setmSelectPostion/getmSelectPostion for the selected index, getmData, and fields such as mSelectPostion and mFocuse. They are hard to read and hard to search, and they invite new misspellings. Give them correct, uniform names across the project, with no change in behaviour.

The main screen calls setFoucse on its menu and its three rows: recommendView on start, in focusRow, and for all four in clearFocus. It calls menuAdapter.setmSelectPostion when a page is shown. The same misspellings recur in MainMenuView, GameRowView, and in the image, sign, server and menu adapters, with SignAdapter using yet another form, setFocuse. This is a pure rename, so setFocus and setSelectPosition are the public names, and the backing fields become mFocus and mSelectPosition. Getters lose their stray "m" too: getData and getSelectPosition. I am not adding wrappers under the old names. The methods are public app code, and keeping aliases would only keep the typos alive.

Every caller has to move at the same time or the build breaks. That includes PageSelectReceiver, SignItemSelectedListener, the detail-picture selection listener and SelectServerActivity. Javadoc that names the old method needs updating as well. While I'm in these files I'll also fix nearby unclear names, such as the listener class name, the parameter names, and serverConnector, which becomes speedTester. I still need a project-wide search for remaining old spellings, including any reflection or XML references. No new test logic is needed. The existing behaviour (highlighting the selected item only while focused) should compile and behave identically.